The Terzaghi and AASHTO screen tests each define their own private helper. It reports which input fields carry the "Enter Value" error mark as a string of 1s and 0s. The two copies are nearly identical and differ only in which activity they read. Any new screen test that checks error marks would need a third copy. I want a single shared way for screen tests to get that string, so the logic lives in one place and stays consistent.

Right now TerzaghiTest and AashtoTest each have a private marked() method. Each one loops over the class's INPUTS array, calls the inherited error(activity, id) for every field, and appends '0' when the error is null and '1' otherwise. The only difference between them is the activity field they close over, terzaghi or aashto. That is plain duplication of a helper that really belongs next to error() and text() in the shared ScreenTest base class. So I'm moving it there as a static marked(Activity activity, int... ids) that takes the activity and the field ids explicitly, the same way the other helpers already do. I considered a protected instance method that reads INPUTS from the subclass. That would mean pushing INPUTS and the activity into the base class, and the explicit-arguments style fits better with the existing static helpers.

The output format does not change. It is one character per id, in the order given, so every expected literal stays valid: "1111110" and "0000001" in Terzaghi, "11111" and "01000" in AASHTO. Both test classes drop their private copies and call marked(terzaghi, INPUTS) or marked(aashto, INPUTS) in every assertion that used the private copy. Passing an int[] to the varargs parameter works directly. Nothing new needs testing. The existing assertions on empty-field marking and clearing, run against the shared helper, are what pin down that behaviour is unchanged.